The 60082 message sometimes goes to the page before both ID photos, front and back, have actually been uploaded. It currently fires as soon as one side's upload finishes and the other side has merely received its upload token, even if that second upload is still running or later fails. The page should be told only once both uploads have completed successfully, so it never acts on a missing image.

Today each invocation resets frontKey, backKey, the buckets and isSend, then requests an upload token per side. When a token arrives, its key is stored right away, before the upload begins. In onSuccess for one side, the code sends the page message only if the other side's key is non-empty. But a non-empty key only means the other token arrived, not that its upload finished. So if the back token comes in while the front upload completes first, sendH5Info fires with the back image still in flight or about to fail. The keys are the wrong signal for "done".

I'll add two booleans, frontUploaded and backUploaded, reset alongside the other fields at the start of each invoke. Each side's onSuccess sets its own flag, then sends only if the other flag is already true and isSend is still false. I'm keeping the keys as they are, since sendH5Info probably still needs them for the payload. I'm only changing what gates the send, and I'll update the comments that describe the old key-based check. A test should pin down several cases. The message must not go out when one upload succeeds and the other has only a token. It must go out exactly once when both succeed, in either order. And a new invoke must start with both flags cleared.